Callers of ACOAdapterFactory.newInstance have to cast its result back to the class they just passed in, such as VehicleModel, Color or CurrencyAmount. The casts are redundant and a mismatch only shows up at runtime. Callers should get the requested type back directly.

Today every call site repeats the type twice: once as the class argument to ACOAdapterFactory.newInstance and again as a cast on the result. In VehicleModelFactory this happens when the model and the colour are adapted onto the vehicle, and the balance handlers in DrawerActivity and BaseApplication do the same for CurrencyAmount. The comment in VehicleModelFactory even warns that the class argument and the cast must match, which shows how fragile this is. The compiler cannot catch a mismatch, so it would only fail at runtime as a cast error.

I want newInstance to return the type of the class it is given, so the compiler ties the two together and the casts can go. The null checks on getModel and getColor stay as they are. Other callers in the project still need a look, because leftover casts would become redundant and any caller relying on an Object return type may need adjusting. The stale comment about matching the cast should probably be reworded too. A test should confirm that adapting a model, a colour and a balance still produces instances of the requested classes.